The routine ECG report does not come out as a proper page. It is not laid out as the A4 landscape page the other report pages use. Its waveform is pinned to the very top of the bitmap, where it collides with the title. The measurement results are not placed relative to the waveform. The footer's right-hand text can run past the page edge. The result file path passed in with the case should have no effect on the page. When the average-template report setting is on, the routine page should be followed by the average-template page. Printed and exported reports should look consistent and complete.

Today EcgReportSmartTemplateRoutine calls super(context, false, ifPositve, ifHaveNextBeat, configBean). That feeds ifPositve into the base slot that EcgReportSmartTemplateAverage fills with ifHaveReportRth, and it never says what page size it wants. drawEcgImage then puts the waveform at startYPosition 2 and uses the full drawHeight. The results area from drawMacureResult, fixed at patientInfoHeight 730 plus a gap, has no defined relation to where the waveform ends. In the footer, the right text is translated from xStart, 750 px inside the frame, inside a box xEnd - 70 wide. The existing comment already works out that this box ends at 3180, past a 2500 px bitmap.

The base class has a constructor taking pageWidth and pageHeight. It keeps a large grid free at top and bottom. I will use it with BaseEcgReportTemplate.PAGE_LONG_SIDE by PAGE_SHORT_SIDE for both the routine and the average templates. ifPositve is not drawn, so it simply goes unused here. The routine class keeps ifHaveReportRth for drawEcgImage. The base should start currentBottomPosition at rect.top, so drawing begins below the top margin.

In drawEcgImage the waveform should start a grid below currentBottomPosition. That leaves room under the title. Afterwards, currentBottomPosition should move to startYPosition + drawHeight, so drawMacureResult lays the results out under the waves. For the waves to fit, drawHeight must shrink by patientInfoHeight plus largeGrid * 5. That covers the results area and the two footer lines. I also flip the last argument to getBaseEcgPreviewTemplate from true to false. I still need to check what that flag controls in the preview template. The drug-test label is drawn over the waveform's top-left, so it will probably follow startYPosition and needs a look.

The footer's left text needs to move up one textHeight, so the two footer lines don't overlap. The right text should be laid out from rect.left, which keeps its ALIGN_OPPOSITE box inside the frame. In EcgDataManager, makeReportPages should drop oldCaseContent, because the result file has no business in the footer. When the AVERAGE_TEMPLATE report setting is true, it should append an EcgReportSmartTemplateAverage page.

A test should pin down several things. With FORMAT_12_12_1 the export is one page of PAGE_LONG_SIDE by PAGE_SHORT_SIDE. There is ink where the title, the measurements under the waves, and the patient ID above the footer parameters should be. Passing a result file path gives an identical page. Switching to FORMAT_12_3_4 changes the page. Enabling the average template yields two pages.